The shared title-bar base activity now takes a view-binding type as its first generic parameter, alongside the presenter. The search-face-database-picture screen still declares only the presenter, so it no longer compiles. It needs to match the new signature without changing behavior.

SearchFaceDatabasePictureActivity extends TitlebarBaseActivity parameterized only by SearchFaceDatabasePicturePresenter. It also implements SearchFaceDatabasePictureContract.View. Its views, such as the XRefreshView bound to face_xrefreshview, come from ButterKnife @BindView fields. Once the base class expects a binding type followed by the presenter type, this single-argument declaration breaks the build. The same thing happens in the other activities that extend the base, including FaceCaptureListActivity, DebugActivity and PhotoPagerActivity. They all need the same update.

I could generate a dedicated binding class for this layout and move the screen off ButterKnife. That would be a larger migration touching every field and the view setup, and it isn't needed here. Passing the generic androidx ViewBinding as the first argument is the smallest edit, and the other screens get the same edit. The presenter stays second, and the @BindView fields stay as they are.

I still need to check how the base class treats a plain ViewBinding argument, probably by falling back to layout inflation. A test, or a launch of the screen with the "dev_uId" and "faceDatabase" extras, should confirm that the grid and refresh view still bind and load.